The screen that lists files downloaded to the phone no longer compiles against the current base activity and shared helpers. The base class now expects its layout through a getter method, not an overridable property. The transfer container and the image, video and audio openers have changed their parameter names. This activity needs to match those signatures again, so the module builds and tapping an image, video or audio entry still opens it with the same data and flags.

The activity overrides `layoutId` as a read-only property that returns `R.layout.activity_transfer_download_phone`. Sibling activities now override `getLayoutId()` as a function, and the base class's `start()` is no longer something they override. So the base class probably declares a plain `getLayoutId()` method, and the property override has nothing to match. I will turn it into an override of `getLayoutId()` that returns the same layout. I don't need to touch `start()` here because this activity doesn't override it.

The other breakages come from named arguments. The `TransferContainer` constructor call passes `list = linearLayoutManager`, and that name no longer matches the constructor's parameter, or possibly named arguments aren't accepted for it at all. Passing the adapter and layout manager by position avoids depending on the name. For `ImageNetworkUtils`-style calls to `sendLocalDatasFilter` on the image, video and audio branches, the flag and the item now go by `isFilterSuccess` and `currentFileBean` instead of `isTransferList` and `transferItemData`. I'll keep them named, because after the positional `true` a bare boolean plus item would be easy to swap by mistake. The values stay as they are: `true` and `data`.

Nothing else in the flow should change. The container is still registered with `FileManagerHelper.cachedatasDownloadListener`, and that registration still has to be removed in `onDestroy`. The check is that the module compiles, that the screen inflates its layout, and that a tap on each of the three media types still sends the tapped item and the true flag into the matching filter call. Any other file type still takes the direct-open branch.